On the promotion screen, flipping the promotion toggle rewrites the price line and the cancellation note, but the figure these texts show does not match the price the user will actually pay for the SKU. The same wrong value appears in every branch of the toggle: both the price line and the cancel note, whether the toggle is switched on or off. The price text should show the SKU's real price, formatted with the app's currency and number format, in every branch. People decide whether to subscribe based on this text, so it has to be right.

When the promotion toggle changes, PromotionToggleListener builds each price string the same way. It starts a StringBuilder, lets android.support.v4.media.d_2.n put the activity's currency into it, then hands promotionActivity.priceFormat, a value from promotionActivity.skuPriceInfo and the builder to android.support.v4.media.c.j. The result goes to BillingPeriodFormatter.formatPrice or formatPriceText, is placed in a string resource, and is shown through Html.fromHtml. These helper names are unclear, but the pattern is clearly "currency plus formatted number." Every call site reads skuPriceInfo.amount as the number to format.

I think that field is the wrong one. The formatting only looks right if the number fed to it is the display price. amount probably holds a differently scaled or raw value, not the figure a user should see, so the screen prints a wrong number next to a correct currency. The other field on skuPriceInfo, price, is the one meant for display. The fix is to read skuPriceInfo.price wherever a price string is built in this listener. Each of those branches has the same defect.

I could convert amount inline at each call site instead, but then the conversion rule would be copied into five places in this file, and the formatting helper would still be trusted to get a number it doesn't really expect. Reading the field that already holds the display price keeps every call site the same shape, changes nothing about how currency and format are applied, and leaves the HTML rendering alone. Every replacement has to be made. That covers both the formatPriceText and formatPrice lines and the cancel-note builders in each branch, including the one that uses prodt2. If any one is missed, the price line and the cancel note would show different numbers for the same SKU.

The change also reaches outside this file. I need to confirm that skuPriceInfo exposes price with a type c.j accepts, and that it is filled in wherever skuPriceInfo is built from the store's product details. If it is only set on some paths, the toggle would show an empty or zero price. Other screens that read skuPriceInfo.amount for display probably have the same problem and should be checked. Anything that really needs amount, for example for comparisons, should keep using it. I also need to look at what the text shows before the SKU details arrive, since the listener assumes skuPriceInfo is already filled in.

A test should set skuPriceInfo with amount and price deliberately different. It should flip the toggle both ways and check that the price line and the cancel note both contain the formatted price with the currency prefix, and never the amount value. A case with decimals would also confirm that priceFormat is still applied to the new source value.